On the "people nearby" location page the result cards and the header are hard to read. The add-friend button's word may not fit inside the button, and its background picture may not be a plain shape behind the text. The page title may run into the settings and back buttons beside it. I want a regression test that opens the page with a real nearby user and checks that the card button and the title stay readable. Layout or artwork changes should not quietly bring these problems back.

This test class already drives whole pages. Users such as m_ann make real API calls, and pages open through open() with a page site class. So I can reproduce the nearby screen end to end. Ann submits a location through getmSubmitLocationApi. Bob's device needs the GPS provider enabled on the shadow LocationManager and isOpenLbs set in the UserInfo preferences. Bob's own fix comes from the amap.location system property. I clear that property right after the first card appears so it does not leak into other tests. The card comes from the recycler's first view holder, fetched through await because results arrive asynchronously.

Text measurement is only meaningful with real fonts, so the test runs under GraphicsMode NATIVE. For the add button I compare getLayout().getHeight() with the height left after total top and bottom padding. That catches a label that wraps or is clipped. For the background, a pixel-by-pixel check is stricter than asserting a drawable type. I walk the middle row of the BitmapDrawable's bitmap and require every pixel to equal the top-left pixel, so any picture crossing that row fails. This assumes the background really is a BitmapDrawable; if it becomes a shape or nine-patch, the cast itself fails loudly, which I accept.

For the header I compare screen rectangles of tv_showLocation against btn_set and btn_toBack with Rect.intersects. I still need to check that the onScreen helper exists in the base class or add it there. I also need to check that the current resources satisfy all three checks, or fix them alongside.